The binding classes look up their child views through `ViewBindings.a(id, rootView)`. That helper name says nothing about what it does, and it takes the id before the root view. These lookups should read as a named call, find-child-view-by-id with the root view first, so the generated bindings are easier to read and maintain. Each view's lookup and its missing-id behaviour must stay the same.

Each binding's bind method sets `id` to a layout id, calls `ViewBindings.a(id, rootView)`, in most bindings casts the result, and breaks out of the `missingId` block when it comes back null. Some ids are plain integer literals and some are `R` constants, such as `R.id.subText` for `amountText`. The cryptic name `a`, with the id placed first, makes these lookups hard to follow. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. It keeps the casts, the null checks, the order of the checks and the ids exactly as they are. A local wrapper inside each binding would only scatter the same helper across files.

The same call pattern repeats in many bindings, including the user-tier, packet-data and POS-payment ones. So every call site has to move together, or a mix of old and new names will remain. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that argument order and return type. Call sites with no cast, as in the packet-data binding, depend on that return type to compile. A test should bind a layout that is missing one id and check that the first missing id is still the one reported.